The hot-list fragment in the discover tab still drives its web view through the old RdWebView calls: setJsBridge, loadPage, resumeView and pauseView. Its PlayVideo bridge also hands off to a separately named callback class, DiscoverHotFragment$2. Other screens now use the web view's common attach, load, resume and pause calls. This fragment should do the same, so that tapping a hot video still opens its detail page.

Right now DiscoverHotFragment attaches jsBridge with setJsBridge, loads WebUtils.hotlist() with loadPage, and forwards the lifecycle through resumeView and pauseView. The other web screens, such as TestActivity and the new WebPageActivity-based pages, use addJsInterface, loadUrl, onResume and onPause on RdWebView, so I am moving this fragment onto those names. The old method names are probably going away or being unified, which is the real need. Keeping the call order the same matters: onResume is called before super.onResume(), onPause before super.onPause(), and the interface is attached before the page loads, so the page's script finds the bridge.

For PlayVideo, the loader currently lives in an oddly named outer class, DiscoverHotFragment$2. I am replacing it with an inline anonymous WebUtils.Loader whose onPlayVideo(IVideoItemInfo) calls MediaUtils.openVideoDetail(context, info). This matches the pattern in SearchActivity and ListVideoActivity. It needs the IVideoItemInfo import. One thing to watch is that context is set from getActivity() in onCreateView, and it is read when the loader fires; if the fragment is detached by then, it may be stale. I will also check whether the $2 class can be deleted. A test should confirm that the hot list loads, that PlayVideo from the page opens the video detail, and that pausing and resuming the fragment still reaches the web view.